Custom views read their XML attributes by hard-coded position in the styleable array. For example, the password input takes its hint from index 0. Adding, removing or reordering attributes in a styleable would silently bind values to the wrong fields. The views should read each attribute by its own identity, so that the declaration order no longer matters.

Today CustomInputPwd calls typedArray.getString(0) on the custom_ui_input_pwd styleable and treats the result as the hint. A comment says index 0 is the hint and that it is null when unset. That only holds while the hint stays the first entry in the styleable. The generated index constants follow the order of the attribute array, so any edit to the attrs declaration can shift which value comes back, with no compile error. The fix is to use the generated constant R.styleable.custom_ui_input_pwd_inputPwd_hint. I would not keep the literal and rely on the comment, because that is the fragility itself.

Behaviour is unchanged: a missing attribute still gives null, and setHint(null) shows no hint. So I trim the comment to that fact. The same literal-index pattern appears in CustomInput, the separator, the setting and me-info line items, the switch and text variants, and CustomMenuLineItem2. Those need the same treatment and their index comments dropped, keeping each getBoolean(…, true) default. A test should inflate the view with and without the hint attribute and check the hint text or null.